Across several activities, the code carries lint noise and inconsistencies. Intent extras are held as the low-level BaseBundle type rather than Bundle. Some logging uses the fully qualified android.util.Log even though Log is already imported. Elsewhere there are redundant casts on findViewById and on `this`. I want these cleaned up so the code is consistent, produces fewer IDE warnings and is easier to read. Runtime behaviour should stay the same.

In BuhariHadisIndication, initialize() stores getIntent().getExtras() in a BaseBundle variable and reads "BuhariHadisNaslovID" with getInt, adding 1 to get titleIndex. getExtras() already returns a Bundle, and getInt exists on it, so widening to BaseBundle adds nothing. It also forces an extra import. The two catch blocks around DrawerHelper.prepareDrawer and the hadith display call android.util.Log.e by its full name, even though android.util.Log is imported at the top. I'll declare the variable as Bundle, drop the BaseBundle import and use the short Log.e. The messages and the toast stay as they are.

The same pattern appears in sibling activities. HadzdzIndication uses BaseBundle the same way, and BuhariHadisi has the fully qualified Log. Several classes also cast findViewById results or cast `this` to AppCompatActivity, which generic type inference makes unnecessary. I'll sweep those in the same pass so the classes match. Other activities probably share the pattern and still need a look. There's no new behaviour to test. The main check is that everything compiles and that the extras-driven screens still open on the right title, including the null-extras path that keeps the default index. A build, plus a quick run of each touched screen and its drawer and back handling, should be enough.